The project's listeners still take a homegrown lifecycle host type, while the rest of the code is moving to the standard androidx `LifecycleOwner`. The start/stop forwarding listener should accept a `LifecycleOwner` on every callback, so it fits with the other observers and callers can pass real Android lifecycle owners without any adapters.

Today `ConsumerListener` implements `StateCallbacks` and takes a `LifecycleHost` in all six callbacks. `onStart` hands the host to `startConsumer` and `onStop` hands it to `stopConsumer`, both through `dispatch`, which skips a null consumer. `onPause`, `onResume`, `onError` and `onCancel` do nothing. The sibling observers are switching from `LifecycleCallbacks` to `DefaultLifecycleObserver`. I could move this class the same way, but `StateCallbacks` has `onError` and `onCancel`, which `DefaultLifecycleObserver` lacks. So I keep the interface and change only the parameter type to `LifecycleOwner`, in the callbacks and in `dispatch`.

That only compiles if `StateCallbacks` itself declares `LifecycleOwner`, so that interface and whatever invokes it probably change too and still need a look. The consumers are raw `Consumer`, so `accept` takes the owner unchanged, and the behaviour stays the same. A test should check that `onStart` and `onStop` pass the same owner instance to the right consumer. It should also check that a null consumer is a silent no-op, and that the other four events never touch either consumer.